Three operations on the notification result store have names that probably don't describe what they do. One of them, `deleteItems`, opens a write transaction on a list of notification headers. Callers read them as deletions or as a generic save. The names should state each operation's real purpose without changing behaviour. That keeps the sync and upload code readable and stops anyone calling the wrong method.

In `RunningRecordStore`, `deleteRecordsInRange(start, end)` and `deleteItems(List<Notification2>)` both open a writable database, begin a transaction and build a `NoticeDao`. `saveItems(bodies, directory, fileName)` returns false when the list is null or empty, or when either string is null or empty. From the bodies, the first probably copies read states, the second probably stores headers, and the third stores bodies. I'll rename them in the `ResultStore` interface and the implementation together: `copyReadStates`, `saveHeaders` and `saveBodies`. I'm not moving any logic, so the risk stays with naming only.

The interface now calls the `copyReadStates` parameters `userId` and `partnerId`, while the implementation still uses `start` and `end`. Java accepts the mismatch, but it needs a look so readers aren't confused about what is actually passed. Every caller of these three methods and any other `ResultStore` implementation has to be updated in the same change. A test should confirm that `saveBodies` still returns false for a null or empty list, directory or file name.